The partner API client does not build against the classes around it. Its calls set the carrier on their tracking data in a way the tracking class does not support. Some entity types it uses are not imported from their package. The credentials request reads a connection-type member that the query cannot use as written. Login also demands a retry policy, so a caller with no policy cannot use it. I want the client to compile, to keep sending the same carrier and tracking information, and to allow login without a retry policy, so the carrier-level user calls can go through it.

Nearly every method in PartnerApi builds an ExternalTrackingData and then assigns the carrier with Kotlin property syntax, as in trackingData.partnerCarrier = clientInfo.carrierId. That syntax only works when the Java class has a matching getter and setter. ExternalTrackingData probably has a setPartnerCarrier method but no getter to pair with it, so the assignment does not resolve. SdkApi already calls setters on the same object directly: setSuccessDomain, setStatusCode, setApiId and setError. I will call setPartnerCarrier explicitly at every site: the config check and config get calls, the token call, current, both purchase-related calls, locations, login, the credentials provide call, remaining traffic, logout, remote config and verify. I will not add a getter to the tracking class just to keep the property form. That would change a shared class to suit one file's syntax.

The login signature takes retry as a non-null RetryService.IRetry, but every other method here that takes a retry takes a nullable one. The carrier backend calls partnerApi.login with null for retry, as it does for current, locations and the rest except logout, which takes no retry, so login has to accept null too. SdkApi's get, post and delete accept a nullable retry and never pass it into request, so null changes nothing on the network path. Making the parameter nullable is enough. I will leave login without a default value, which keeps it in line with the other methods that have none.

The credentials provide call puts connectionParams.connectionType.code into the "type" query field. I will switch it to the enum's name. The ConnectionType enum probably has no code member the query can use. I still need to check that the name strings are what the backend expects for this field. If they differ, a lookup table is the fix, not the name, and this is the point I am least sure of.

The file also uses BundleEntity and SubscriberEntity. These live in the unnamed package, next to ProfileLabel and PurchaseEntity, which are already imported. They need explicit imports because PartnerApi sits in unified.vpn.sdk. Two response models in the same package are gaining a SubscriberEntity import for the same reason, so the pattern holds. I will not move the entities into this package, because other files already reach them through the unnamed package.

None of this should change what goes over the wire apart from the "type" value. The Bearer header on the config check call, the access_token fields, safeToken's handling of empty tokens, and the inline ifEmpty in the provide call all stay as they are. The carrier still ends up on the tracking data as before, now through the setter.

For tests, I want a few things pinned down. The tracking bundle for a representative call, such as current or login, should carry clientInfo.carrierId as the partner carrier. Login should succeed when called with a null retry and store nothing unexpected. The provide request should send "type" equal to the connection type's name for each enum value, with the exact strings written out so a backend mismatch shows up. A compile-level check that the carrier backend's calls match these signatures would catch drift between the two classes.